Test fixtures across the suite seed their rows by writing literal values straight into the SQL text of `DB.execute` calls. The org seed in `MainOrgEditTest` is one of them. The wanted outcome is that every seed passes its values as bound parameters instead, so all fixtures follow one consistent, parameterized style.

In `aConfirmedChangeMakesTheBillAnewUnderTheNewOrg`, the test seeds two orgs, 7101/'O1'/'Org 1' and 7102/'O2'/'Org 2', into T_ORG_ORG on the basedata route. It does this with one MERGE whose VALUES list holds the literals inline. The other fixtures being touched alongside it are moving to placeholders with a `new Object[]` argument to `DB.execute`. So this one should match, rather than be the odd one out with quoted strings embedded in SQL. `DB.execute` plainly accepts a parameter array, since sibling tests call it that way.

I keep the single statement with two row groups of three placeholders each. I don't split it into two calls, so it stays one round trip and mirrors the multi-row pattern used elsewhere. The array must list six values in row order, ints for FID and strings for the rest. A mismatch in count or order would mis-seed silently or fail at bind time. The test's assertions stay as they are. It should still find both orgs present, which confirms the MERGE upserts them as before.